The balance callback, along with its sibling network callbacks, holds a reference to GasRequirementCallback even though it actually serves the Solana create screen. Its failure logging also goes through JsonUtils, a JSON helper. The callbacks should point at the screen they actually serve and log through the project's logging utility.

BalanceCallback keeps a `host` field typed as GasRequirementCallback. It is set from its constructor. On failure it writes the status code and error text, tagged getBalanceBySymbol, through JsonUtils.log. The sibling callbacks use the same host as a fragment: TotalAssetsCallback, DashboardCallback, ClpRewardsCallback, PriceCallback, DexResultCallback2 and others. They touch refreshLayout, hideLoading, glpPrice, transactionTypeSwitch, getContext and openActivity. So the real owner is SolanaCreateFragment. I retype the field and constructor parameter to that class in every callback, keeping the old parameter name to keep the edit small. I also move logging to LogUtils.log with the message text unchanged. In DexResultCallback2, JsonUtils2.toJson becomes JsonUtils.toJsonString for the dex_result extra.

Other work remains. The fragment's call sites have to pass itself, and the members these callbacks read must be reachable from the same package. I also need to check whether JsonUtils is still used in this file or whether its import can go. A test should check that a failed balance request logs the same "<===getBalanceBySymbol===>" text. It should also check that the callbacks still build against the fragment.